The data-binding classes call ViewDataBinding members by unclear single-letter names: n for view mapping and o for field-change handling. This makes the bindings hard to read and likely not to line up with the real ViewDataBinding API. They should use the library's documented names so the bindings read clearly and match the base class.

SpecialOrderDetailCellBindingImpl builds its view array through ViewDataBinding.n(view, 5, null, null). It also overrides o(localFieldId, fieldId, obj), which always returns false. From the arguments and behaviour, n is the static mapBindings helper that collects the tagged views, and o is the onFieldChange hook. I am renaming both calls so the class targets the base class's named API. The arguments stay as they are: 5 views, no includes, no viewsWithIds. The override keeps returning false, because nothing here is observed.

The same pattern runs through the other binding Impl classes, so they need the same two renames. Some of them also use ViewDataBinding.n as an SDK-level check before setContentDescription. That check has to become Build.VERSION.SDK_INT, with an android.os.Build import, and not mapBindings. I still need to check the remaining binding files for leftover uses of n or o. A build check should confirm that each onFieldChange override compiles against the base class and that inflation maps the same number of views.